The circle search fragment's overrides no longer line up with the lifecycle and screen-size hooks that BaseFragment declares, so its argument, view-lookup, setup and large/normal screen callbacks won't compile or won't run. It needs to follow the same hook names as the other circle fragments.

CircleSearchFragment marks parseArguments, initViews, setupListeners, onConfigChanged and onWindowResize with @Override. The sibling fragments being aligned at the same time (CircleListFragment, CirclePlayerFragment, UserCircleFragment, CircleTabListFragment) all move to initBundle and initView; CircleListFragment, CirclePlayerFragment and UserCircleFragment also move to findViews, and CircleListFragment and UserCircleFragment move to onLargeScreen and onNormalScreen. So those are probably the names the base class dispatches, and the old ones here match nothing. I'm renaming the methods in place rather than adding adapter methods, so that every fragment has one set of hook names.

The two screen hooks need care. onWindowResize calls updateItemSize with getScreenWidth, so it becomes onNormalScreen. onConfigChanged is the other width path, the one its comment ties to the window width, so it becomes onLargeScreen. That matches UserCircleFragment, where window width goes with onLargeScreen. The bodies stay unchanged, including the null checks on adapter and activity.

The old setupListeners is empty, and so is the new initView. The comment still speaks of configuration changes versus window resizes, and I still need to check it. A test should pin down that each hook resizes the items to the expected width.